The screens still get their views through the deprecated kotlinx.android.synthetic extension, which blocks dropping that plugin from the build. EssayMyActivity, like its sibling activities, needs to reach clRoot, pagerEssayMy and tabEssayMy through generated view binding, with no change in behaviour.

Right now EssayMyActivity imports kotlinx.android.synthetic.main.correctmy_activity.* and uses clRoot, pagerEssayMy and tabEssayMy as if they were fields. The base class LeftClickCallback probably inflates the layout itself through its layout-id hook, so I can't just inflate a CorrectmyActivityBinding and call setContentView. Instead I'll bind lazily to the first child of android.R.id.content. That picks up the view the base class already set, and it is the same pattern I'm applying to the other activities.

To avoid touching every call site, I'll add private getters that carry the same names as the old synthetic properties and forward to the matching binding fields. The lazy binding must not be resolved before the content view exists, so any use of these views before the base class sets the layout would now fail. I still need to check that no field initializer touches them. A test should open the activity and confirm the tabs and pager are wired as before.